The analog clock wallpaper engine draws correctly but is hard to read and maintain. Fields, locals and parameters carry names that misdescribe them: a field called a radius is actually an offset added to the hour hand length, Paint objects are named like colours, hand lengths are numbered 1 to 2 to 3, and callback parameters have generic placeholder names. There are also unused locals and bare numeric constants for π. I want the names to say what each thing is, with the dead locals gone, so the drawing code can be changed safely. Nothing visible on screen should change.

Today `ClockEngine` keeps a public `dialRadius` that is never used as a radius. Every ring and the dial fill use `hourHandLength + dialRadius` minus 50, 57 or 70 sp, so it is an offset on the hour hand length. In the dial fill the 50 sp amount sits in a local called `value`. In the hand drawing code, `hourMinuteColor1` is a Paint. `hourMarksLenth` is a stroke width, not a length. `hourMinuteShader` has no shader and paints the second hand. `minuteLineColor` paints the second hand's tail. `handLong1`, `handLong2` and `handLong3` give no hint of which hand each one serves. The tick paint is `TickColors`. `onSharedPreferenceChanged` and the surface callbacks use placeholder parameter names such as `paramAnonymousString` and `paramInt3`. The mix makes it easy to edit the wrong thing.

I am doing a pure rename and tidy, not a redesign, so every name follows the current use. `dialRadius` becomes `dialOffset`, and `value` becomes `ringInset`. The hand paint becomes `handPaint` and the second hand paint becomes `secondPaint`. The tail paint becomes `tailPaint` and the tick paint becomes `markPaint`. `handLong1` is `hourHandLength - inset` and draws the main line, so it becomes `handRadius`. `handLong2` is built from `minuteHandLength` but only ever draws the second hand, so I name it `secondHandRadius` after its role. `handLong3` draws the tail in the opposite direction, so it becomes `tailRadius`. The stroke widths for the hand paint and tail paint go straight into `setStrokeWidth`, since their locals were read only once. The callbacks get `sharedPreferences`, `key`, `holder`, `format`, `width` and `height`, which match the framework's argument order. `onSurfaceChanged` still stores only the height.

In the angle formula I write `Math.PI * loc / 30.0 - Math.PI / 2`. `Math.PI` is the same double as the literal, and halving it is exact, so the computed angle does not change. In the constructor the locals `color2` and `mAppContext` are never read. I drop the variables but keep both calls as bare statements. The `AppContextHolder` constructor probably records the application context somewhere, and removing the call could break that. Keeping `Color.parseColor` is harmless, and it matches how the sibling services already look.

The risky part is `dialRadius`, because it is a public field. Any code outside this file that reads or writes it would stop compiling. I need to search the project before renaming it. The other renamed members are locals or parameters and have no reach outside their methods. The same kind of cleanup is also happening in the other wallpaper services. I keep the choices consistent with them, for example using `ringInset` for the 50 sp subtraction there too.

Edge cases are about not changing behaviour by accident. The `isSecond` branch still recolours the hand paint with `secondColor` and gives it the 2 sp stroke. The `subtractTail` branch still takes `tailLength` off all three radii. The preference listener still compares with the constant on the left, so a null key matches nothing. The surface callbacks still cancel and re-post `drawTask` exactly as before. I will not touch the odd spots, such as the second hand being drawn twice with the same paint, in this pass.

A test should pin down that the output is identical. Rendering one frame for a fixed time, with and without `isSecond`, and comparing the bitmaps with those from the current code would catch a swapped radius or paint. A quick check that a preference change still updates only its own colour field covers the renamed listener.